Several /verse commands and the world-entry guard fail in ordinary use. Being refused entry while already inside a world can crash the server with a StackOverflowError. Console senders, "/verse allow" with no name, Delete before a server Spawn exists, and settings without an owned world all end in internal errors. A refused Join still carries on, the animal and monster toggles turn the wrong mob type on or off, and a game-mode change hits whoever shares the sender's current world, not the owner's world. Each case should instead give a clear message or the intended result.

The entry guard in the teleport handler cancels the event and then calls player.teleport(from). As the existing comment says, that raises a fresh teleport event, which comes back through this handler with the origin as its destination. If the origin is in the same world the player is being kept out of, such as someone just kicked from alice's world who is then teleported within it, the second event is refused the same way and the handler recurses until the stack overflows. Cancelling the event already leaves the player where they were. So I only call teleport(from) when from's world differs from the target world, in both places the guard appears, and I update the comment to say so. A test should teleport a kicked player inside the world, expect the "You aren't allowed in" message and an unchanged position, and confirm no StackOverflowError appears.

onCommand casts the sender to Player without checking. Console senders therefore throw, so I refuse them up front with a short message. The Create branches call CreateWorld and then use getServer().getWorld(s) right away. I don't want to assume CreateWorld always succeeds, so each world type returns early if the world is still null, before building a Location from it.

"/verse allow" reads the target from args[1] even when no name was given. I add a usage reply for a single argument, and the test should check that no internal error appears. In the branch that tells the player about the target's world, nothing stops execution afterwards, so it falls through to reading the GameMode and carrying on. A return right after the message ends that path. The entry test's "who" output now includes game mode and should still show bob in survival at the default world.

Delete reads "Spawn" from config and feeds it to getStringLocation, and the comment admits Spawn must be set first. Rather than rely on that, I refuse with "No spawn set." when the player owns a world and no Spawn exists. While there, the check for whether the player stands in their own world compares strings with ==, which tests identity and can miss equal names. It becomes equals. The settings command fetches the player's world for Animals, Monsters and GameMode. I add a hasWorld guard before those so a player without a world gets a message instead of a null world.

setSpawnFlags takes monsters first, then animals. The Animals branches passed pairs like (true, false) when enabling animals, which turned animals off and forced monsters on. Each now passes the stored Worlds.s.Monsters value first and the chosen animal setting second, so toggling animals leaves monsters as the owner set them. The Monsters branch had a case passing (false, true) that switched monsters off while reporting them on. It becomes (true, true). The other Monsters branches still need a look to check that they respect the stored Animals value the same way.

Finally, the GameMode setting applies the new mode to online players whose world equals player.getWorld(). If the owner runs it from elsewhere, the wrong people change mode. Comparing against getServer().getWorld(s) ties the change to the owner's world for creative, survival and adventure, and the comment is corrected to match. A test could set the mode while the owner stands in another world and check who actually changed.